The observer classes that drive view visibility and toasts pass bare integer literals, such as setVisibility(0) and ToastUtils2.show(1, ...). Readers have to remember what 0 or 1 means, and a wrong literal is easy to miss in review. The wanted outcome is that these calls name their meaning through the standard Android constants, with no change in runtime behaviour.

In this dispatcher, the merchant cycleView is shown through setVisibility(0) when the list is non-empty. The finance agreement success path calls ToastUtils2.show(1, ...) with the activate_successful string. Both literals carry meaning only by convention: 0 is View.VISIBLE, and 1 matches Toast.LENGTH_LONG. So I'll swap in those constants and import android.view.View and android.widget.Toast. The compiled values stay identical, so behaviour can't shift. That holds only if ToastUtils2.show's first parameter really is a Toast duration, which I should confirm in its signature. Defining local constants would just repeat the framework's names.

The same pattern appears in the other observers and in ClickDispatcher (setVisibility(8) becomes View.GONE), so I'll make the same swap there. ResultObserver still has a setVisibility(8) call on emptyView in the branch before the one I'm editing. I should probably convert it to View.GONE too, for consistency. There is no new logic to test. A build plus a quick check that the banner appears and the toast still shows long is enough. An existing UI test asserting visibility would keep passing unchanged.